The "n/total" counter on the wrong-note topic screen shows the wrong number once the pager has moved past a single-choice page. Both ways of reporting the current item add up the question counts of earlier pages, but single-choice pages have no entry in the titles list. Any page after such a page is therefore offset by the wrong amount, and the lookup can run past the end of the list. The counter should count a single-choice page as one question and a multi-question page by its sub-questions, matching what page selection already shows.

The screen gets the current position on two channels. Channel 14 sends a 1-based item within the current page. Channel 11 sends a 0-based index, so its running total starts at 1. Both loop over the pages before viewpagerBPosi and add Integer.parseInt of MbaDataInfo's getTitles().get(i). The comments assume titles is indexed by page, but titles probably holds entries only for multi-question pages, and onPageSelected already treats a single-choice page as one question. Once a single-choice page comes earlier, index i in titles no longer matches page i. The total comes out wrong, or get(i) throws when titles is shorter than the number of pages already passed.

The sibling ImpFalseNoteTopicModel fixes this by keeping a separate cursor into titles and advancing it only when the page's question category is above 1. This class has newDatas to hand, though, and each page already carries its questions. Counting newDatas.get(i).getQuestionList(), or 1 when that list is null, takes the count straight from the data. It does not depend on titles staying in step with the pages, and it uses the same null-means-one rule as onPageSelected. NewImpDoExerciseModel has the same two loops and needs the same change. The comments that use the titles examples should say "pages of 3 questions" instead. I am assuming an empty list is not used for a single-choice page, since it would count as 0. That probably holds, but it still needs a look. I am also assuming newDatas covers every page before viewpagerBPosi.

A test should put a single-choice page before a multi-question passage. It should open the passage's second sub-question and check that the counter starts with "3/". A second test should put a cloze page after a one-choice page and check that the blank numbering moves past that page's single question.